The CompletedCredentialsProcessFragment no longer builds. The navigation factory, the credentials screen and the analytics view model it relies on have been reworked around it, but it still uses the old names and calls. Bring it in line so the credentials flow compiles and works again.

The fragment builds its navigator through NavigationFactory.create with the named arguments navController and launcher, then calls build() on the result. That API has changed: the parameters are now controller and intentLauncher, and the navigator is read from a navigator property rather than built. Other fragments at call sites such as MediaListFragment, UpdateCredentialsFragment and LunaContentFragment are being moved the same way, so I follow that pattern instead of adding a compatibility overload to the factory. CompletedCredentialsProcessScreen also names its callback onDoneClick now, not onComplete. The old viewmodel.CompletedCredentialAnalyticsViewModel import has to go as well.

The view model now lives at app.auth.viewmodel.UrlViewModel. Importing it under the old name keeps the delegate declaration and factory type untouched. AlreadyCompletedCredentialsFragment does the same with HelpViewModel, so the two stay consistent. I still need to check that UrlViewModel's factory accepts a navigator parameter with that name. A simple test is a compile check, plus confirming that tapping done still calls onDone().